The splash screen no longer fits the sign-in flow it hosts. SignInFragment asks its host for a SignInComponentProvider to build its component. When sign-in is done, it casts the activity to SignInFragmentListener and calls onFlowFinished. SplashActivity provides neither. It still offers the old SplashPresenter and CheckEmailPresenter contracts and a navigateForward callback. It also adds the fragment through unclear, non-standard transaction and factory calls.

The splash should host the sign-in fragment through the contracts the fragment expects. After sign-in it should still go to the forwarding intent or the cards list. Otherwise the flow breaks when it resolves its host or when it finishes.

SplashActivity is currently a GenericProvider of SplashPresenter and implements CheckEmailPresenter. It builds its presenter through createComponent().splashPresenter() and hands it out from get(). Its navigateForward override opens the forwarding intent if there is one, otherwise the cards list, and finishes the splash either way. On a fresh start it adds SignInFragment into android.R.id.content. It does this with transaction calls named p(), d() and k() and with SignInFragment.FACTORY, and it is unclear what those names refer to. The fragment side works differently. createComponent calls use(SignInComponentProvider::class.java), and navigateHome casts the activity to SignInFragmentListener and calls onFlowFinished. AppComponent's splashPresenter() now returns SignInComponentProvider.

The smallest coherent fix is to make the activity a GenericProvider<SignInComponentProvider>. Its presenter field, the presenterFactory supplier, createPresenter and get() all switch to that type. I would rather keep the existing async presenter loading and the provider pattern, which use() probably resolves against, than have the activity build the sign-in component itself. I swap CheckEmailPresenter for SignInFragmentListener and rename navigateForward to onFlowFinished. The forwarding and finishing logic stays as it is, so the splash still leaves the back stack. The fragment transaction becomes the standard beginTransaction, add and commit, and uses SignInFragment.Companion.newInstance(). The old presenters imports go away.

The savedInstanceState == null guard must stay, because after a restore the fragment manager puts the fragment back and adding it again would duplicate it. showSplash still depends on that same check. Tests should check three things. A fresh create adds exactly one SignInFragment, and a restore adds none. onFlowFinished starts the forwarding intent when the forwarding extra is present, otherwise the cards list, and finishes the activity. The fragment's lookup of SignInComponentProvider through the host works. Other places that still reference SplashPresenter or CheckEmailPresenter need a look.